In Processor, the setup code and getImg are harder to read than they need to be. Some lines spell out java.io.File in full while the rest of the class does not. In getImg, the local ImgReaderWorker is named getImage, which reads like a method call and is easy to confuse with imgReader.getImage. I want this tidied up with no change in behaviour.

Right now the code that sets dir and oldDir builds java.io.File objects using the fully qualified name, just to take getName(). In getImg, the ImgReaderWorker is stored in a local called getImage. It is created with or without gtNames depending on mode, then run through execute() and done(), checked with wasException(), and unwrapped with getImg(). So we end up with getImage.getImg() sitting right next to imgReader.getImage(""), which looks like two method calls on related objects. I will rename the local to readerWorker because it describes what the object is. I will also use the plain File name. That depends on java.io.File already being imported, and on no other File type being in scope, and I still need to check the imports. Since I'm not touching any other part of the file, that check matters.

Behaviour does not change. The resize flag is still computed from Parameters.doResize and Parameters.resizeBeforeNormalization. The gtNames/ANALYSIS branch is the same, and so is the IllegalStateException thrown on a worker exception. Because of that, no new test is needed. The existing tests for getImg and for dir/oldDir just need to keep passing, and the class has to compile without an ambiguous or missing File reference.